The parameter names in the real-name listener interface and in the callbacks that forward to it are wrong and contradict each other. A task listener is called `countryId`, the help callback takes a `countryId` in one place and an `errMsg` in another, and the dismiss and confirm flags are called `first` and `delayed`. Anyone implementing the listener or tracing the real-name flow is misled about what each value holds. The names should say what is actually passed (the real name, ID region, ID number, verify token, listener, message, URL, authed/adult flags), and they should match everywhere. Behaviour must not change.

Inside `RealnameContent`, the `RealnameListener` interface declares the callbacks that the subview switcher's anonymous callbacks forward to: `onUpdateRealname`, `onDismiss`, `onTaskError`, `onHelp`, `onConfirm` and `onVerifyInput`. Each forwarder casts `callback` to `RealnameListener` and passes its arguments on in the same positions. The wiring works. The problem is the labels. `onUpdateRealname` names its `RealnameUpdateTask.Listener` parameter `countryId`. `onHelp` calls its string `errMsg` in the interface and `countryId` in the confirm-subview forwarder. `onTaskError` also calls its message string `countryId`. The two booleans of `onDismiss` and `onConfirm` are `first` and `delayed`, which do not describe the values being passed.

Java matches overrides by type and order, not by parameter name. That is why these mismatches compile, and also why fixing them is safe. I want one vocabulary used in both the interface and every forwarder. For the update call: `realname`, `idRegionCode`, `idRegionName`, `idNum`, `verifyToken` and `listener`. For the verify-input call: `realname`, `idNum`, `verifyToken` and `listener`. The flags become `authed` and `adult`, the task-error string becomes `message`, and the help string becomes `url`. These are my best reading of what the values represent. Before settling on them I should check the callers in the confirm and input subviews and the code that builds `RealnameUpdateTask` and `RealnameVerifyTask`, to confirm that, for example, the second update string really is a region code and the help argument really is a URL.

The main risk is argument order. The renaming has to keep each forwarder passing exactly what it received, in the same positions. If I moved an argument while changing its name, the code would still compile because most of these are plain strings, and nothing would catch it. So I change names only, never positions or types, and I go through each forwarding call against its declaration.

`onVerifyInput` needs the most care because it also stores the input on the outer class before clearing `faceToken` and forwarding. After the rename, the fields `name`, `mobile` and `email` receive `realname`, `idNum` and `verifyToken`. The assignments stay the same by position, so the values later handed to `RealnameConfirmSubview.Params` do not change. The field names now read oddly next to the new parameter names. Renaming the fields would touch the `Params` construction and probably other uses in the class, so I leave that out of this pass and note that it still needs a look. I keep the comment about clearing `faceToken`, since it still describes what the method does.

Outside this file, anything that implements `RealnameListener`, probably in the activity or controller that opens this content, keeps compiling because names are not part of the signature. Its parameter names may still be the old misleading ones, and I may want to align them later for consistency. The subview `Callback` interfaces of `RealnameConfirmSubview` and the input subview may carry the same wrong names and are worth checking, but this change does not require touching them.

Since behaviour is meant to stay the same, the key test is a forwarding check. Give the content a recording `RealnameListener`, trigger each subview callback with distinct sentinel values, and assert that every value reaches the listener in the same slot. For `onVerifyInput`, the test should also confirm that a later confirm subview receives the stored values and a null face token. A clean build of the module is the other check.